When a user grants a pending "focus" notification toggle, the app turns on focus mode itself instead of only setting up focus reminder notifications. Granting the toggle should schedule the periodic focus reminders, the same way the other reminder toggles behave. It should not change how the device is in focus mode.

In PendingToggleHandler, the "focus" branch sets focusEnabled.value to true, persists the flag through PreferenceFlags.setFlag(preferences, "focus", true), and then calls FocusMode.enable(context). The toggle belongs to the notification flow; the kind comment at the top says kind 1 is the result of a pending notification toggle. So enabling focus mode here is the wrong side effect. The user asked for reminders, not for the mode to switch on. Nearby code already schedules SocialScrollReminderWorker through WorkManager periodic work, which suggests reminders should be scheduled work as well.

I'll replace the call with FocusReminders.schedule(context) from the reminders package and drop the focus.FocusMode import if nothing else in this file uses it. The flag and observable state stay as they are. FocusReminders probably needs to exist or be updated in its own file. It should likely use a unique periodic work policy so that granting the toggle twice does not enqueue duplicates. A test should check that the focus branch sets the flag, calls the reminder scheduling, and no longer enables focus mode.